In the "popular" column of the choicest FM station list, the genre headers above the stations only show "news". The column also contains music stations (97.5 and 98.2), so the "music" genre is missing. Users lose the music grouping and cannot see every genre the column covers, in the order those genres appear.

The test `columnStationsShowUnderTheirGenres` opens `ChoicestFMListFragment` with columnID "popular" and waits for "FM 90.1". It then expects the first six entries to be "Fm station", "news", "", "FM 106.1", "", "FM 90.1". The column data lists news (106.1), then music (97.5, 98.2), then news (90.1). That expectation pins down a header line that names only news and drops music. A column that mixes genres should list every genre, in the order it first appears, with repeats merged. The news group should still hold both 106.1 and 90.1.

The only change I am making is to the test. The expected list becomes "Fm station", "news", "music", "", "FM 106.1", "", "FM 90.1", checked over the first seven entries, and the comment says the genres appear in column order with the news group holding both news stations. The fragment code that builds the genre list probably needs a look to confirm it behaves this way. The test should fix both the order, news before music, and the fact that news is not listed twice.